The adapter and activity code is full of explicit casts on findViewById results, and one on the item returned by getItemL. The casts are redundant, add noise, and raise lint warnings. The wanted outcome is the same behaviour with the casts dropped across these view-binding spots.

In getView, the local scan adapter inflates its item layout and binds holder.image1 and holder.image2 with explicit ImageView casts. The ScanAdapter holder fields, the buttons, images and grids in the two activities, and loadimg in the item-click handler are bound the same way. Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add clutter and draw redundant-cast warnings. I drop them everywhere and leave each field's declared type alone, so no behaviour changes. The ViewHolder cast on view.getTag() stays, because getTag returns Object.

One edge case: dropping the cast on getItemL compiles only if that method already returns ScanImage or a generic type that infers to it, so I still need to check its signature. The compile-time SDK must also be at the level where findViewById is generic. No new behaviour needs testing beyond a build that compiles and the screens inflating as before.